The payment URL callback code is hard to read. It uses vague temporary names like jsonDataTmp, and it spells out a local variable for an Alipay thread that is only started once. Across the pay module, names such as arg, linstener, infoS, btx and rsaResult hide what the values mean. The names should say what they hold, with behaviour unchanged, so maintainers can follow the payment flow.

In PayUrlCallback, when the mod parameter is not "callbackgame", the jsonData parameter is read into jsonDataTmp. If it is empty, payJsonData becomes "". Otherwise spaces are turned back into "+" before Base64 decoding, because a query string can turn "+" into a space. The name jsonDataTmp says nothing about the value being Base64 text still to be decoded, so I'll call it encodedJsonData. Further down, the AlipayThread is assigned to a local only so it can be started. Constructing it and starting it in one expression reads better and changes nothing.

This is purely a rename and inline, so every condition, the space-to-plus fix and the decode call stay exactly as they are. PayDialogHandler has a duplicate of this jsonData handling and the Alipay start, so it needs the same edits to keep the two readable side by side. I'm also cleaning names in AlipayThread, BackUrlHandler, WechatPayCallback and PayChannelManager. No new test is needed. Existing behaviour should hold: a jsonData value with spaces still decodes to the same payJsonData, and an empty one still gives "".